NoopLongFunction and the lambda classes that go with it still extend and implement unclear short-named types such as w.p.c.i and w.p.b.l, and they return w.j.a. They should use the standard Kotlin runtime types so the code reads clearly and works with the real library.

NoopLongFunction extends w.p.c.i and implements w.p.b.l. Its invoke unboxes the value through longValue in both the 0 and 1 kinds, throws null for any other kind, and returns w.j.a. From how these names are used in the sibling classes, w.p.c.i matches Kotlin's Lambda base class, w.p.b.l matches Function1, and w.j.a matches Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function1<Object, Object> and kotlin.Unit.INSTANCE. I keep the raw Object signature rather than narrowing it to Long, because the class dispatches on kind and callers probably hand it boxed values through an untyped Function1.

The switch, super(1) and throw null behaviour stay as they are. SplashTimeoutFunction and the ad callbacks move to Kotlin's Lambda, Function1 and Unit types in the same way, and AdLoadAction moves to Lambda, Function2 and Unit. For AdLoadAction, c becomes invoke, and w.p.c.h.e becomes Intrinsics.checkNotNullParameter. A test should check that both kinds return Unit.INSTANCE and that an unknown kind throws.